The config service helper class has built up small readability problems that make it harder to maintain. Two javadoc comments on the cluster-scope lookups say "cell scope". Parameters and locals carry misleading or awkward names: "getScope" for a scope, "se" for a session, "nodeNames" for cluster member names, and a misspelled "processDefintions". Several methods build an exception or result in a temporary only to throw or return it on the next line, and some casts do nothing. I want these cleaned up, with the same tidying in the neighbouring SIB and admin-command helpers. Behaviour, messages and signatures must stay exactly as they are.

The class works, but reading it is harder than it should be. Both getClusterScope overloads have a javadoc that says "resolve cell scope (ServerCluster scope)". That is wrong, because the methods resolve a cluster. getObject and getObjects take their scope argument under the name getScope, which reads like a method, and the comment explaining the sameScope filter repeats that name. saveConfig and discardConfig call their session "se", while every other method uses "session". getClusterMemberNames gathers MEMBER_NAME values into a list called nodeNames. The JavaProcessDef lookup loops over a list spelled processDefintions. None of these are bugs, but each one slows a reader down or points them the wrong way.

The second group is about form. In queryObject, showAttribute, getAttributes, getAttribute, getAttributeObj, setAttributes and findChildComponent, the null checks build an IllegalArgumentException into a local named e and throw it on the next line. getServerName and getClusterMemberObjectNames store a result in a local and return it at once. I will throw and return the expressions directly and keep every message string character for character, since callers or logs may match on them. The casts also need attention. getObjects casts listNames.toArray twice to ObjectName[]. The clusterName lookup casts getAttribute, which already returns String. The activeUserRegistry lookup casts showAttribute's Object result to Object. The variable-creation path casts createConfigData to ObjectName. I will drop all of these. The createConfigData cast can only go if that method is declared to return ObjectName, so I need to confirm that before removing it, or the code will not compile.

In the context-splitting code, the literal ":" and "/" should give way to the named separators CONTEXT_ID_SEPARATOR and CONTEXT_URI_SEPARATOR. I still need to check that those constants exist in the class and hold exactly ":" and "/". The surrounding comment depends on ':' taking precedence over '/', and on neither counting when it sits at index 0. The indexOf(...) > 0 comparisons stay as they are, so that rule holds. I will also reword the addElement comment so it says that an index of -1 appends the element. The current wording only repeats the argument.

I am renaming rather than restructuring. Renaming parameters of public static methods does not affect Java callers, because only types and order are part of the signature. The method bodies stay put, so getObjects still queries with ConfigServiceHelper.createObjectName(null, type) as the pattern, filters on server, node, cell and cluster location when sameScope is set, and keeps the survivors in their original order. I am leaving out larger changes, such as merging getAttribute with getAttributeObj or moving to generics. They would change behaviour or signatures, and that is not the aim here.

The neighbouring helpers get the same kind of cleanup. In BPMConfigSIBHelper, the messaging-engine MBean variable is called dtMbean and the state set is called roleStates; meMBean and meStates describe them better. The state result can also be assigned directly, without going through an intermediate Object. In WBIAdminCmdUtil, the map entry is called step while the CommandStep is called cmdStep, and the CommandStep parameters are called cmd. The invokeAdminCmd result handling also throws and returns through needless temporaries.

Nothing should behave differently, so tests should pin down the current behaviour. The null-argument checks should still throw IllegalArgumentException with the same messages. getObjects with sameScope should still drop inherited objects and keep their order. Context parsing should still prefer ':' over '/' and return null when the only separator is at index 0 or there is none. getClusterMemberNames should still return member names and return an empty list when the lookup fails.